The draft carousel on the new-recipe screen is still built from Epoxy's generic carousel, with the draft controller attached by hand every time it binds. The app's own collection carousel cannot replace it yet, because a controller cannot configure it fluently: it takes no string id and no typed bind callback, and it has no chainable way to set its nested controller, models or padding. I want the draft carousel to use the collection carousel and to be declared like any other model in the controller. It must still list the user's drafts, and tapping a draft must still open that recipe in the editor detail screen.

Right now `CollectionCarouselModel_` has fields for the nested `epoxyController`, `models`, `paddingDp` and `padding`, plus a `bindListener` typed as `MultiCallback`. Its chainable setters stop at `id(Long)`, so a controller can only fill it in clumsily. `EditorNewRecipeController` therefore falls back to `CarouselModel_`. Inside `onBind` it sets the white background and calls `setControllerAndBuildModels(draftCarouselController!!)`, and then it adds the model with `addTo`. A comment in that code says the collections carousel is not built yet.

I plan to give the model the setters that generated Epoxy models normally have. Each one calls `onMutation()` before it writes the field it sets, so a model changed after it has been added is still caught. `id(CharSequence?)` lets the controller keep the `"carouselDraft"` id. `bindListener` becomes `OnModelBoundListener<CollectionCarouselModel_, CollectionCarousel>`, so the `{ _, carousel, _ -> }` lambda gets a typed carousel. I will also drop the `MultiCallback` import. `epoxyController` and `models` mark set-flags 0 and 1. I am passing the draft controller as model data, not pushing it in from the bind listener. That keeps the bind listener down to the background colour, and the carousel probably attaches the controller itself when it binds, which I still need to confirm in the bind code. The padding options are mutually exclusive. `paddingDp` sets flag 6, clears flags 5 and 7, and nulls `padding`. `padding` does the mirror: it sets flag 7, clears flags 5 and 6, and resets `paddingDp` to -1. Whichever one is set last wins.

Alongside this, I need a `ModelCollector` extension so the controller can write the carousel as a builder block. With that block, the explicit `this@EditorNewRecipeController` qualifiers are no longer needed. For the test, I will build the activity and lay out the recycler view. It should find exactly one `CollectionCarousel` and lay it out. It should then find the `EditorNewRecipeDraftView` for a freshly created draft and click it. The test passes if the next started activity is `EditorRecipeDetailActivity` with that draft's id in `recipe_id`.